The socket callback in ControlMICChild checks the message type against a bare 102. Other fragments do the same with 100, 104 and 105. The meaning of these literals is unclear, and they can drift from the shared socket protocol definitions. The check should use the project's named message-type constant so every handler stays consistent.

In ControlMICChild's socket callback, the reply handling is guarded by `what == 102`. Inside it, subCmd 3 with cmd 5100 expects data equal to 5100, and subCmd 1 with cmd 5000 or 5001 carries a ResSoundInfoList. The number 102 says nothing about what it is. The same literal appears across many fragments: MIDIModeFragment, MainMenuFragment, ControlMIC, ControlMusic, ARMRModeFragment and both SongLove fragments. The video sync dialog also uses 100, 104 and 105. If the protocol value ever changes, every copy has to be found by hand.

I'll import SocketConstants from the commonModules packet constant package and compare against MSGTYPE_PACKET_DATA. I'm assuming it equals 102, which I should confirm in the shared constants, so behaviour is unchanged. The other fragments get the same swap, so I'm not adding a local constant here. A test should check that a packet-data callback still reaches the subCmd 1 and subCmd 3 branches, and that other message types are ignored.